Static state in the SDK leaks between Robolectric tests. When one test turns on the debug test-pay mode or sets up a default pay object, later tests still see it. Results then depend on test order. Every test should start from a clean SDK state.

The test application, a subclass of ZAppliction, already resets a list of statics before each test run. Among them are PluginHandler's inited and mPluginHandler, PayFactory's inited, PayHandler's mPayHandler, and PublicizesHandler's mAdHandler. Two pieces of static state are missing from that list. PayFactory holds a cached _defaultBasePay, and DebugAlertDialog holds an isTestPay flag. Neither is cleared today. The new job tests exercise pay paths and the debug tools. Once one of them flips test pay or builds the default pay, the next test inherits it, and its pay path probably behaves differently.

I add both fields to the same ReflectionHelpers.setStaticField reset block, next to the PayFactory inited line. They go to null and false, which I take to be their untouched starting values; this needs a check against the field declarations. Clearing only inited would not be enough, because the cached pay object would survive the reset. The tests to lean on are the ones that enable test pay or use the default pay and then run alongside ordinary pay tests. They should pass in any order.